Getting an API service means calling an unclear method named b() on a custom client wrapper and then casting the result to APIInterface at every call site. The clients should be plain Retrofit instances, so callers can ask for the interface they need by its type, without a cast.

Right now APIClient wraps a private Retrofit built in its constructor. Both getBaseClient() and dynamicClient(baseUrl) return an APIClient, and b() returns retrofit.create(APIInterface.class). Because callers still cast the result with (APIInterface), the method name tells nothing and the cast adds noise. The class comment even tells people to write that idiom. I could rename b() to something clearer, but the wrapper adds nothing beyond the builder setup. So I'll have getBaseClient() delegate to dynamicClient(PORTAL_URL), and dynamicClient build and return the Retrofit itself. The base URL, Gson converter and main-looper callback executor stay the same.

Then each caller switches to .create(APIInterface.class). In this file that is the getThemes call. SplashActivity2 (addID, getDynamicBaseUrl), ChangeServerActivity and HomeActivity need the same switch, and the class comment needs updating too. Any other project code that still calls b() will no longer compile, so I'll search for it. Each call still builds a fresh Retrofit, as before. A test should check that getBaseClient() points at PORTAL_URL, and that callbacks still reach the main thread.